ActionCallback still relies on in-house callback and event interfaces: ResultCallback, ActionRunnable, EventHub.Listener, CompletionSource/CompletionObserver. The rest of the callback classes are moving to RxJava's functional types and emitters. ActionCallback should plug straight into Rx subscriptions and complete Rx completables, so that callers stop going through the older wrapper layer.

ActionCallback is a single class that serves several targets, and its int kind picks the target and the action. It implements ResultCallback, ActionRunnable and EventHub.Listener. In run(), kind 3 casts target through CompletionObserver to CompletionSource.Emitter and calls complete(). Kind 5 asks an ActionRouter's dispatcher to add a VenueAction.OPEN request. Sibling classes such as OrderCallback, ConfigLoadCallback and CallbackTask are switching to io.reactivex Consumer and Action, and emitters are passed as CompletableEmitter. So once callers hand in Rx types, this class's interfaces and its kind 3 cast no longer match.

I'll have it implement Consumer and Action. Kind 3 will cast target straight to CompletableEmitter and call onComplete(). The VenueAction import moves to the venue package. I'm not keeping adapters to the old interfaces, because once callers hand in Rx types the old interfaces no longer match. EventHub.Listener goes away, so I still need to check whether anything registers ActionCallback on an event hub. Every call site that builds a kind 3 callback must now pass a CompletableEmitter. A test should check that kind 3 completes the emitter and that kinds 0–2 in accept() behave as before.